The own-profile quick-setup screen and the sex-choice screen both handle a picked head photo in their activity results with the same block of code. It reads the picker's answer, shows the uploading dialog, uploads the image to Qiniu, then loads the returned URL into the avatar view and keeps it. On failure it toasts "图片上传失败". Because the block is copied, any fix to one screen has to be repeated in the other. I want one shared head-photo upload flow that both screens use, with the behaviour users see staying exactly as it is today.

Today, in onActivityResult for REQUEST_HEAD, this screen calls PictureSelector.obtainMultipleResult. If the list is not empty, it takes the first LocalMedia and shows the loading dialog with R.string.uploading_picture. It then calls QiniuService.qiniuUpload on the compressed path, or the cut path if the image is not compressed, with "upload", "image", "head". On failure it dismisses the dialog and toasts. On success it dismisses the dialog, stores the first returned image URL in headpho and loads it into ivHeadpho with Glide. ChooseSexActivity does the same thing for request code 188, with mQuickHead and its own headpho field. The only real differences are the target ImageView and which field keeps the URL.

I'm putting the flow in MichatBaseActivity as a protected helper. A static utility class would be the other obvious option, but the flow needs showLoading, dismissLoading, getResourceString and showShortToast, and those already live on the base activity. The helper takes the Intent and the target ImageView, plus a small callback that hands back the URL, so each screen can assign it to its own field. ChooseSexActivity extends DebugBaseActivity, which probably inherits from MichatBaseActivity; I still need to confirm that. In the new flow the URL is stored right after Glide starts loading rather than just before. Since both steps run in the same success callback, that makes no practical difference. An empty picker result still does nothing, and a failed upload still leaves headpho untouched.

Once the flow moves, this screen no longer needs the Qiniu, PictureSelector, LocalMedia, FileUtil, ResponseInfo, JSONObject or List imports. Glide may still be used elsewhere in the file, so I need to check before dropping it. A test should cover three cases. A single picked image should trigger the upload with the same arguments, show the image and set headpho on success. A failure should toast and leave headpho alone. An empty selection should start no upload and show no loading dialog.